Sending a message from an order's messages tab can crash or fail silently if the driver leaves the screen before the server answers. In that case the callback asks a detached fragment for its activity. The success or failure toast should still appear after the screen is gone.

Right now the send handler in MessagesFragment starts an async APICommand. Both callbacks build their toast from getActivity(). The request runs while the driver may pause, stop and destroy the details screen. If that happens, the fragment is detached when the answer arrives, getActivity() probably returns null, and Toast.makeText fails. I want to take the context once, while the fragment is still attached and the click is handled, and keep it in a final local for the callbacks. It should be the application context, not the activity itself, so the callback neither keeps a destroyed activity alive nor depends on it. A toast only needs some context, so the application one is enough. The executeAsync call itself still gets getActivity(), which is still valid at click time.

The failure branch also calls newMessageField.setText(text) on a view that may be gone. That probably does no harm, but it still needs a look. For the test, the existing message-sending case should destroy the details activity right after the click. It should then still see the sendMessage call go out, and the toast should appear without a crash.